The favorite-list preference keys ("favorite_attraction", "favorite_hotel", "favorite_food") and the other stored settings (user id, email, Facebook id, relaunch flag) are typed as raw string literals in many fragments and activities. Each place must spell the key exactly like every other place. One typo silently splits storage, and favorites saved on the detail screen would then never show in the collection list. The keys should be defined once and shared.

In CollectionFragment the sender-to-key mapping for favorites appears twice. Once it picks the key to read the JSON list. Once, in the shared-preference change listener, it decides whether a changed key is this sender's. Both map the attraction, hotel and food layouts to literal strings, and the comment there already warns that the two must match. DetailFragment has the same pair of mappings for reading and writing. CollectionTabFragment maps tab indices to the same keys. ProfileFragment, LoginActivity, BoardingActivity and LaunchActivity use literals for "user_id", "email", "facebook_id" and "relaunch". Nothing but discipline keeps all these spellings in sync.

I'm putting the keys on a nested Constant.Preference object and importing it everywhere instead of adding a helper that maps sender to key. The mappings take different inputs (layout ids, fragment ids, tab indices), so a shared helper would not fit them all. Naming the strings fixes the actual risk. The constant values must stay byte-identical to the current literals, or favorites and login state already stored on devices become unreadable. The else -> null branches and the early return for unknown senders stay as they are. A test should write a favorite under each constant and read it back through the old literal to pin down that the values did not change. It should also check that the collection listener reacts to a change under the matching key.